The shared `PublicDefine` helpers have single-letter names like `X`, `u`, `O` and `J`. Callers such as the add-team-member screen can't tell what a call does without opening the helper. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

In this fragment, `onDestroyView` calls `PublicDefine.X(requireActivity())`. The share path calls `PublicDefine.u(getContext())` after checking the context is not null. Judging by where they are called, both probably dismiss the soft keyboard: one takes an Activity and one takes a Context. I'm giving both the one name `hideKeyboard`, which makes them overloads picked by parameter type. I still need to confirm in `PublicDefine` that the Activity and Context variants really do the same thing. Because an Activity is also a Context, I also need to confirm that `requireActivity()` still binds to the intended overload.

The same rename runs through other callers. `O` becomes `getStoragePermissions` in the media click listener, and `J` becomes `getModelFromRegistrationId` in the media list activity. Any caller still using the old names will fail to compile, so a search across the project is needed. A test should check that behaviour is unchanged:
- the keyboard is hidden when the view is destroyed;
- the keyboard is hidden after a member is selected, only when a context is present;
- the analytics event still logs afterwards.